The count and search-result events for the EventBus live in the `app.count` package. That name is misleading, because `SearchResultsEvent` is not a count, and more event types are likely to join it. The classes should sit in a package named for what they are, events, and everything that imports them should still compile.

Right now this class imports `BrandFollowersCountEvent`, `FollowersCountEvent`, `FollowingCountEvent`, `ParticipantsCountEvent` and `SearchResultsEvent` from `app.count` and posts them through the greenrobot EventBus. I am moving the classes into an `app.event` package. In their new home each one is a final class extending `app.timing.TimedBase`, with a public final value fixed at construction and a getter for it. An alias or forwarding class left in `app.count` would keep two names alive, so I am moving them outright and fixing the imports. In this file the only change is the five import lines. The posting code keeps using the same simple class names, so it needs no edits.

Other subscribers and publishers still need a look, and their imports need the same change. If any file refers to the old package, the build fails. It will not misbehave silently. `FollowersCountEvent` has to end up in `app.event` as well. A test should post one of each event and check that a subscriber registered for the `app.event` type receives it with the expected value.